The result-handling consumer and the code around it are typed against local callback interfaces, Consumer2, CategoryClickHandler and Action, which live in loosely named packages and duplicate standard types. Their names also mislead: a "click handler" that actually carries workout summaries or a connected machine. Callers that already hold Kotlin lambdas or RxJava consumers have to fit them to these home-grown shapes. The consumer and its constructors should accept the standard one-argument and no-argument function types and act as a plain RxJava consumer, with behaviour unchanged.

Right now ResultConsumer implements Consumer2 and takes either a CategoryClickHandler plus an Activity (kind 0) or a CategoryClickHandler plus an Action (kind 1). It stores them as Object in target and extra and casts them back in accept. The interfaces are used as "call with one value" and "call with nothing", and appendValue casts the one-value result to a CharSequence. So I can swap them for RxJava's Consumer, Kotlin's Function1 and Function0 without changing what either kind does. Kind 0 forwards one workout result and tears down the connection. Kind 1 runs onFailed for a null machine and onSuccess otherwise.

I want the standard types, not new, better-named local interfaces. The Kotlin side already produces Function0 and Function1 lambdas, and the Rx subscribe calls want an Rx Consumer. Another layer of adapters would just repeat the same problem. The change can't stay in one file, because the casts in accept have to match what constructors receive. CardioServiceConnection builds kind-0 consumers from its onSummaryReceived field, and its onError comes from Functions.d. Other users need the same swap in the same step or the build breaks: RecentActivityAdapter, DialogController.showGpsDialog, CommonUtils.errorHandler and its LiveData helpers, and the other ResultConsumer. Any remaining call sites of the old interfaces still need a look. The old interfaces can probably go once nothing references them.

Edge cases: both callbacks must still be non-null even if only one runs. Invoke now returns a value that is ignored. A test should check that kind 0 passes the result to onSummaryReceived exactly once, and that kind 1 picks onFailed for a null machine and onSuccess otherwise.